When any player joins, the pet-point balances of every player listed in the stored PetPoints are reloaded from the file. Points that online players gained since the last save are wiped. Only the joining player's balance should be loaded on join, and everyone else's in-memory points should stay as they are.

Right now onJoin loads the config and walks the whole PetPoints string list. For each "name: value" entry it splits on ": ", parses the number and puts it into PP.petPoint, keyed by Bukkit.getServer().getPlayer(name). Because every entry is processed, a join by Bob resets Alex's in-memory balance to whatever was last written to the file. Any change made since then, such as a /pp add, is lost. The narrowest fix is to skip any entry whose name part is not exactly the joining player's name. The later-line-wins behaviour still holds for duplicate lines of that player. I'll also rewrite the method Javadoc and the inline comment, which currently say every join rereads all balances.

The test should put Alex online, change his points in memory with /pp add, and then have Bob join. It should then check that Alex's /pp still shows the increased value rather than the file value. The name comparison is exact and case-sensitive. Whether the HasPet reload later in the method has the same problem still needs a look.